Across the layout and list code, the compiler flags many casts as redundant. Values from `childViews.get(...)`, `createView(...)` and `resolveCallTarget(...)` are cast to `MOMLUIFrameLayout`, and in one place float values are cast to `float`, even though the declared types already match. This clutters the code and produces warnings. The casts should go, with no change in behaviour.

In MOMLUIList, `drawListItem` casts the result of `listItem.createView(...)` to `MOMLUIFrameLayout`, and the list's child lookup casts `uiView.childViews.get(0)` the same way. Other files follow the same pattern: UIFrameManager, LinearStrategy, FlowLayoutArranger, the overlay controller, PrefetchListAdapter, MOMLContext and XpathManager all cast `childViews.get(i)` or `resolveCallTarget(...)`. PrefetchListAdapter also wraps `getMOMLWidth`/`getMOMLHeight` in `(float)`. These casts are probably left over from a time when `childViews` was a raw list or the methods returned broader types. If `childViews` is now typed to `MOMLUIFrameLayout` and those methods return it, the casts do nothing.

I remove only casts that are clearly redundant and keep the real downcasts. Examples are `(MOMLUIFrameLayout) ils.getActiveSlot().getView()`, the `(MOMLUIElement)` and `(MOMLUIContainer)` narrowings after `instanceof`, and `(View)` in the adapter. I should confirm that `getMOMLWidth` and `getMOMLHeight` really return `float`, so the width and height math stays identical. A clean compile with the warnings gone is the main check. The existing list and layout tests should still pass without change.